Several restart lambdas recompute their changed and default flags through different helpers: ChangedFlags.update in some places and RecomposeFlags.update or updateChanged in others. We want every call site to use one shared flag-update routine, so the recomposition flag handling is consistent and easier to maintain.

In ComposableInvoker the restart lambda calls ComposeStates.textField with two recomputed flag words. The first is ChangedFlags.update(this.changed | 1), where ORing in 1 forces the body to run instead of skipping. The second is ChangedFlags.update(this.changed1), which passes through without any extra bit. The problem is not a wrong result at this site. Sibling lambdas reach for ChangedFlags.update, RecomposeFlags.update or RecomposeFlags.updateChanged for what is probably the same transformation, and that spread makes the intent hard to check. I am moving all of them onto FlagUtils.updateChangedFlags and keeping each expression's shape exactly as it is now.

The edge case is where the bit gets set. Here 1 is ORed in before the update. One ScreenComposer branch ORs it in after the update, and that difference must survive as written. The defaults argument stays untouched, and the argument order into textField stays the same. Any remaining callers of the old helpers still need a look. A test should confirm that a restarted textField receives the same changed and default values as before, so it still recomposes rather than skipping.